In LocalVertex, getInEdges and getOutEdges repeat the same loop over the model's edge list and differ only in whether they compare an edge's target or its source to the vertex. Fold this duplication into one place so that the two queries cannot drift apart. Callers should see exactly the same results as before.

Today getInEdges walks model.getEdgeList() and collects each LocalEdge whose getTo() is this vertex. getOutEdges is a near copy that checks getFrom() instead. Both return a fresh ArrayList typed as MTCompleteEdge. The duplication is the only reason for the work. There is no behaviour bug, so any fix to one loop would have to be made to the other by hand. I plan a private helper that takes a boolean for direction and picks getTo or getFrom with a ternary, and both public methods delegate to it. A function-valued parameter would also work, but a boolean is the simplest fit for two directions.

Identity comparison with == and insertion order follow the edge list, as before. A self-loop still shows up in both the in and out collections. A test should cover those cases: a vertex with incoming, outgoing and self-loop edges, plus one with no edges, where both collections must come back empty.